The book-cover loads in RecommendAdapter apply request options through an unclear helper, `g_2.a()` from package `h0`. Nobody can tell from the code what transformation the covers get. Cover loading should say plainly, with Glide's own API, that covers are center-cropped, and behave the same as before.

Right now RecommendAdapter sizes the cover ImageView: its height is the width times 150 / 110. It then loads `data.src_url` with Glide, using `default_cover` as the placeholder and `.apply(g_2.a())`. The name `g_2.a()` says nothing, and the same call sits in the rank, chapter, search, class, bookshelf and read-history adapters. UpdateAdapter uses a `GlideRequestOptions.options()` helper. I read the helper as a center-crop RequestOptions, so I will use Glide's `RequestOptions.centerCropTransform()` directly. I prefer that to a renamed project wrapper because it is self-describing and adds no indirection. I should still check `g_2.a()` and `GlideRequestOptions.options()` to confirm they apply nothing beyond center crop, such as caching or error drawables. Otherwise the behaviour changes quietly.

In this file the only other edit is swapping the `h0.g_2` import for `RequestOptions`. The placeholder, the sizing and the text bindings stay as they are. The other adapters need the same replacement, and where `e_2.d(...)` builds the cover URL it becomes a plain StringBuilder. Once no caller is left, `h0.g_2` can probably go. The simplest check is that the adapters still compile, with a visual pass that the covers in the recommend list still fill their box, cropped.